The camera-adding test skips the room choice. Once the edit screen opens, it waits for the room label to fill itself in and then saves. A user has to pick a room from a picker. The test never opens that picker or confirms a choice, so a broken room picker would go unnoticed. The test should wait for the family's rooms to finish loading, open the picker, confirm the first room, check that the label shows it, and then save.

In the edit step, the test types the device name into etDevice. It then waits with KitSession.await until tv_room has some text, clicks tv_right and waits until the device's room is 50001. The wait on tv_room assumes the screen fills the room on its own. That means the test only covers a default, not the user's action. The real flow the test should cover is loading the rooms, tapping rl_room, picking a room and confirming.

For loading, I wait until the latest dialog from Robolectric's ShadowDialog is no longer showing. That dialog is the loading one, so this is when the rooms have arrived. Then I click rl_room, fetch the newest dialog, assert that it is showing, and tap its confirm button. The picker's button IDs probably belong to a library I would rather not depend on. So I add a small recursive helper, tap. It walks the dialog's decor view and clicks the first TextView whose text is "确定", returning true if that click was handled.

After confirming, tv_room must read "客厅". That pins down that the first room is chosen by default and that confirming writes it back to the screen. The final assertion that the device is saved with room 50001 stays as it is, which ties the choice to what gets saved. One edge case: if no dialog has been shown before the loading wait, getLatestDialog could be null. The edit screen probably shows a loading dialog while it fetches rooms, and that is worth confirming. I also need imports for Dialog, View, ViewGroup, assertTrue and ShadowDialog.